The cache map and the playlist store each carry their own copy of the code that reads a whole private app file as UTF-8 text and writes a string back to one. The copies are identical in behaviour, but a fix to one can easily miss the other. I want one shared path for private-file text I/O that both use. Nothing outward should change: the same files, the same encoding, a missing file still reported as FileNotFoundException, and JSON errors still surfacing as IOException.

Today AudioCacheMap.save builds a JSONArray, opens the file with openFileOutput in MODE_PRIVATE and writes the UTF-8 bytes in a try/finally that closes the stream. AudioCacheMap.load opens the file with openFileInput and drains it through an 8192-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and parses it. Playlist's load and save repeat the same stream loops nearly line for line, each with its own imports for the streams and charset. The duplication is the whole problem. The logic is right in both places, but it is kept twice.

I'll pull the loops into two package-private static helpers on AudioCacheMap, readText and writeText. Playlist lives in the same package, so it can call them without a new utility class. A separate helper class would be tidier in the abstract, but it means a new file for two tiny methods. AudioCacheMap already owns the cleanest copy. The helpers keep the exact behaviour. openFileInput's FileNotFoundException passes through unchanged, which load's doc promises. The streams still close in finally blocks. JSON parsing stays with each caller, so AudioCacheMap.load and Playlist still wrap JSONException in IOException themselves. With the read split out, load's doc reads better as "no readable cache" rather than "no items". Playlist then drops its ByteArrayOutputStream, InputStream, OutputStream and StandardCharsets imports.

Tests should pin a round trip through writeText and readText with non-ASCII text, to confirm UTF-8 on both sides. They should also cover text longer than one buffer, an empty file returning an empty string, and a missing file raising FileNotFoundException. Playlist's save and load should still round-trip a playlist, and a corrupt cache file should still make AudioCacheMap.load throw IOException.